The order and refund presenters no longer line up with the rest of the app. They extend a base presenter from an old package, chain their network calls through unclear single-letter methods instead of the usual RxJava operators, and call API methods whose names don't match the current client config. The return-goods detail screen in particular needs to fetch refund info and return-goods detail from the correct endpoints. The presenters should build against the current base presenter and API and be readable to anyone who knows RxJava.

Today `ReturnGoodsPresenter` extends `app.presenter.BasePresenter` and makes two independent requests, each preceded by its own `showLoading()`. Refund info goes through `getRefundDetail(getView().getDetailRefundReason())` and ends in `showRefundDetail`. Return-goods detail goes through `getReturnGoodsDetail(getView().getDetailReturnReason())` and ends in `showDetailReturn`. Both chains use `.e(bindLifecycle())` and `.a(observer)`. These names are unclear, but they do what `compose` and `subscribe` do. I switch the base class to `mvp.BasePresenter` and use the standard operator names.

The tricky part is the API naming. The name `getRefundDetail` stays in use but changes meaning. Refund info now comes from `getRefundOrderInfo`, and `getRefundDetail` becomes the return-goods detail call that `ReturnLogisticsPresenter` also uses. A careless search-and-replace would send the refund-info request to the wrong endpoint. So I rename the two calls together, and I keep each key with its own request: `getDetailRefundReason` for refund info and `getDetailReturnReason` for return detail. The generic types on the observers, `RefundOrderInfoBean` versus `ReturnGoodsDetailBean`, should make a swapped call fail to compile. That is probably enough of a guard, but I still check the client config signatures.

This has to happen across all the order presenters at once, since they share the base class and the config. `ReturnLogisticsPresenter` also moves to `submitReturnExpress` and `ObjectUtils`. `RefundApplyPresenter` uses `uploadImage`, `body()`, `GsonUtils` and `getOrderCancelInfo`. `RefundListPresenter` uses `getRefundRecords`. `CancelReasonPresenter` and the `PayStateManager` import move as well. A test should confirm that each load method calls the intended endpoint with the right view value, shows loading first, and passes `data.getData()` to the matching view method.